On devices set to a language like Arabic, the JSON-like string that the Facebook community open request builds gets its numbers written in the locale's own digits. The server expects ASCII digits. The payload should always format numbers the same way, whatever the device locale.

Right now WebTaskFBCommOpen builds rawData with String.format(Locale.getDefault(), ...). The %d for serverId is therefore localized. Under an Arabic locale, sid comes out in Arabic-Indic digits, not 0–9, and the receiving side probably can't parse it. The payload is a protocol string, not text for the user, so it should not depend on the device locale. I'm pinning the format to Locale.US. I'm not switching to Locale.ROOT or a JSON builder: this is the smallest change, and it keeps the exact field layout the server already accepts. %b and %s are probably not affected by the locale, but fixing the whole format call covers them anyway.

The same pattern appears in WebTaskFBCommUpdateShare, WebTaskFBCommUpdateInvite and WebTaskTwitterCommUpdateShare, so all of them get the same fix. Other String.format calls elsewhere in the project still need a look. For the test, FacebookTest should set Locale.setDefault to "ar" before the game starts and restore the saved locale afterward. It should then check that the sid the server receives is plain ASCII digits.